The view models each talk to the shared state-handling helper with different argument names: onComplete, emit, onEvent, emitLoading, mapResult, onLoading, onSuccess. The magazine favourite flag is written as inFavorite in some places and isFavourite in others. Repository paging arguments are offset/count in one screen and something else elsewhere. This makes each screen read differently and makes the shared code easy to misuse. Please bring the home screen in line with one naming for the helper's callbacks, the magazine favourite flag and the loaders, matching the other screens. Behaviour must not change.

Today the home view model builds its list of loading states by wrapping each repository call: loadBanners(repository.fetchBanners()) { ... }, loadBooks(repository.fetchPopularBooks("ebook", 0, 15)) { ... }, and the same pattern for magazines, articles and top news. The contacts and favourite-toggle paths call handleState with loading, success and error, but pass the final state writer as onComplete. The "feel lucky" path passes its only lambda as success. The favourite toggle then sets mag.inFavorite on matching items in the new, free and top magazine lists.

The real problem is drift. The magazine details screen calls the same helper with emitLoading, mapResult, emitError and emit. The magazine list uses onLoading, onSuccess, onError and onEvent. The search screen passes its lambdas by position. The magazine item is copied with inFavorite in one place and isFavourite in another. I am settling on loading, success, error and stateSetter for the helper, and isInFavorite for the magazine flag. Each call site in this file has to match those names. Positional calls like the search screen's would survive a rename, but they break quietly if the parameter order changes, so named arguments everywhere is the better target.

For the loaders, I'm turning the wrapping calls around so they read as repository.fetchX(...).loadBooks { ... }. That means the loaders become extensions on whatever the repository returns. It reads the same way as the .handleState chains used everywhere else, which is the point. The alternative is to keep the wrapper form and only rename the helper's parameters. That is a smaller edit, but it leaves this file as the one place where the call shape differs. The conditions stay exactly as they are. The banner and four book sections still load only when BuilderHelpers.isMobipress(), and top news only when BuilderHelpers.isTele2OrAltel(). The arguments stay as they are too: "ebook", 0 and 15 for books, 0 and 15 for magazines, and 0 and 5 * 4 + 1 for articles. The existing comments about flows staying Initial remain true.

One case needs care. onFeelLuckyBtnClick currently hands a single lambda named success, and that lambda calls _openArticle.trySend(it). In the single-callback form of the helper, I'm naming that lambda stateSetter. I need to check that the overload it resolves to still passes the fetched value straight through. If the lambda silently became a mapping step whose result is then dropped, the article would never open. The favourite toggle's in-place mutation is left alone: it filters by id, sets the flag and republishes the same list inside a new FetchMagazines.Success. Only the property name changes. The details DTO's own inFavorite in the magazine details screen is a different type, and I'm not renaming it here.

Other files move in step with this one. The magazine details and list view models adopt the same argument names and the isInFavorite copy. The list's favourite event pairs become Pair<Int, Boolean>, since the toggle body's add is what feeds them. The search screen switches to type/page/pageSize on repository calls and names its lambdas. The helper and loader definitions, the magazine model and the repositories probably all need matching edits, and any other screen that still uses the old names has to be swept.

For tests, the useful checks are that home still populates each flow from its matching fetch under each build flag, and that builds without the flag leave those flows Initial. Toggling a favourite should set isInFavorite on the matching magazine in all three lists, and _updateFavStatus should end at Updated after both success and error. "Feel lucky" should still deliver the article on _openArticle.